The Robolectric UI tests each carry their own copies of the same steps: log in from the login screen with a named button, switch a bottom tab on the main screen, and tap a view by its text. MainActivityTest borrows these from LoginTest through static imports. SearchActivityTest and the fragment tests keep copies of their own that differ a little, and some of those copies hide assertions. I want one set of these steps that every test class can use in the same way, so the test files stop depending on each other and each test states its own checks.

MainActivityTest currently pulls login, tab and tap in as static imports from LoginTest. LoginTest.login builds LoginActivity, taps the button, waits for a started activity, opens MainActivity and also asserts that the token is non-empty. SearchActivityTest has its own loginToMain, which always uses QQ and asserts the user is not a visitor, plus a byText view walker. RankFragmentTest reuses BirthdayFragmentTest's loginOnLoginScreen and byText. So each test class reaches into another for the same steps, and each copy asserts something slightly different.

I'll move these steps into AppTestBase, which every class here already extends. There will be a loginWith(button) that only logs in and returns MainActivity, an openTab(main, index), and a tap that takes a root view plus text. I considered keeping login in LoginTest and importing it everywhere. That keeps the coupling between test classes, and it still forces one caller's assertion onto all the others. So the token check moves out of the helper. Each caller that relied on it now asserts getToken() is non-empty itself. The search tests instead assert isVisitor() is false, which matches what their old helper checked.

In this class the two tests switch to loginWith and openTab. The logout test's tap now passes main.getWindow().getDecorView() instead of the activity. The now-unused imports of LoginTest's statics go away, and the other test classes need the same cleanup. The behaviour under test does not change, so the existing assertions are the thing to keep passing. One thing still needs a look: RankFragmentTest uses openTab(main, 1) where it used to tap "热门榜单" by text, so I need to confirm that index really is the hot-rank tab.